On the manage-department screen, after renaming a department, the department object keeps its old name, so later actions that use it still show or send the stale name. Reloading the member list also stacks entries and keeps a stale count. The name should stay current and reloads should start clean.

When the rename broadcast "CHANGE_DEPARTMENT_NAME" arrives, the receiver updates tv_title, classname_Im and change_classname_tv from the intent's "name" extra, but never touches departVO. Anything that later reads departVO's name still gets the old value. Probably that includes going back or passing the department to another screen; those callers still need a look. Setting the name on departVO inside the receiver keeps the model and the labels in step. I prefer this to re-fetching the department, because the new name is already in hand.

getData() resets SourceDateList every time it runs, but not contactVOs or initializeNumber. A second call would therefore append to the old contacts and start from a stale count. I reset both at the top, next to SourceDateList. A test should rename the department and check that departVO holds the new name, then call getData twice and check that the contact list is not duplicated.